The study result screen's binding class can only be built by passing already-resolved views directly. It cannot be created from an inflated root view plus a binding component, as other screens' bindings need to be. Inflating this layout should produce a working binding with its views mapped and the root tagged.

Right now ActivityStudyResultBindingImpl has only the constructor that takes a binding component, a root, a Button btnBack and a ConstraintLayout contentLayout, and passes them to super. Nothing maps the views out of an inflated root, so the inflation path has no way to construct the binding. I'm adding a public constructor taking the root view and a DataBindingComponent. It calls mapBindings with 3 slots and sViewsWithIds, then hands off to a private constructor that casts bindings[2] to the Button and bindings[0] to the ConstraintLayout and chains to the existing constructor. After that it clears the root layout's tag, calls setRootTag, and calls invalidateAll so the dirty flags get set.

Slot 1 is a TextView that the base class doesn't keep. I still cast it so a type mismatch in the layout fails early. This matches the sibling bindings being reworked alongside, such as the pay, pay-result, close-account and picture-book ones. A test should inflate the layout and check that btnBack and contentLayout are the expected views, that the root tag is set, and that a mismatched view type fails at construction.